The test suite signs users in and waits for asynchronous results through three overlapping helpers: `AppSession`, a separate signed-in helper and a separate waiting helper. Tests mix them freely. Some get a `UserLogin` back, others a uid. Some wrap a boolean wait in `assertTrue`, others rely on a thrown error. The result is hard to read and easy to get subtly wrong. I want one session helper that covers every case. It must sign in a brand-new user who has not yet registered. It must give an API client for the signed-in user. It must also be able to wait for a particular activity to start.

`AppSession` currently offers `await` and `login`. `await` polls a condition and throws an `AssertionError` with "no answer within 10 s" if the condition never holds. `login` runs the whole path through `LoginModel`:
- `requestCode2`, then `mobileLogin` using the code the stub server hands out;
- caching the `UserLogin` in `UserManager`;
- `setUserInfo` with a generated nickname, the given sex and fixed profile fields;
- fetching the user and returning `UserManager.INSTANCE.getUserId()`.

The other tests still lean on `SignedIn` and `Await`. `SignedIn` provides `user`, `newUser` and `api`. `Await` provides `until` and `started`. So there are two sign-in paths and two wait styles to keep in step.

The activity tests for the sex step and the profile step need a user who has an SMS login but no registration yet. Running the full `login` would carry them past the screens they exercise. So I split `login`'s first half into a private `smsLogin(model, server, phone)`. It requests the code, logs in with `server.lastSmsCode(phone)` and caches the result. `login` calls it with its own `LoginModel` and keeps the `setUserInfo` and user-fetch steps. A public `newUser(server, phone)` calls `smsLogin` alone with a fresh model.

Splitting this way keeps one copy of the code and login sequence. I avoid a flag on `login`, because "new user" versus "registered user" reads more clearly as two names at the call site.

`api()` simply returns `NetHelper.getInstance().create(ApiInterface.class)`. It relies on whatever auth state `UserManager` holds after the last sign-in. Tests that post moments as one user and then read as another must call `login` again in between, as they already do.

`started(type)` matters most. I reuse `await` so the timeout and looper handling stay in one place. Inside the condition I drain `shadowOf(app).getNextStartedActivity()` until one of two things happens:
- An intent whose component class name equals `type.getName()` turns up; I return true.
- The queue runs empty; I return false and wait for the next poll.

Intents for other activities, or with a null component, are consumed and skipped on purpose. An activity may fire intermediate starts before the one under test. The side effect is that a later `started` call cannot see intents already drained. That suits how tests use it.

On timeout I catch the `AssertionError` and return null. That way callers can keep writing `assertNotNull(AppSession.started(...))` and get a clear failure at their own line. I hold the match in a one-element array because the lambda needs a mutable slot.

The callers have to move over:
- Tests that held a `UserLogin` from `SignedIn.user` now hold the `String` uid from `login`. `author.uid` becomes `author`, and `unused UserLogin` imports go.
- `assertTrue(Await.until(...))` becomes a bare `AppSession.await(...)`, since `await` already throws on timeout.
- `SignedIn.newUser` and `Await.started` map directly onto the new methods.

`SignedIn` and `Await` are probably left with no users once every test is migrated. I still need to check the remaining test files for stray references before deleting them.

Tests should pin down the following:
- the sex step with "woman" chosen opens the profile step with `manDefaultImg` set to "2";
- submitting the profile with a random nickname opens `MainActivity` and leaves `UserManager` logged in;
- the moments and dynamic-detail flows keep working with plain uids;
- `started` returns null rather than throwing when the expected activity never starts.